The data mart filter dialog drops the OR join. A filter whose criteria are joined with "or" comes back out of the dialog as "and", even though its first line shows OR. Users who pick OR silently get a narrower filter. The dialog should keep the join the first line shows.

Right now `getData` in `DMFilterDialog` hardcodes `FilterOperator.AND.getName()` as the node's operator. Its javadoc even says it ignores the first line's join operator. So loading an OR filter with `setData` and reading it back turns it into AND. There is a sibling `getResult` in another copy of the dialog with the same hardcoding. I'll fix it the same way so the two stay consistent.

The fix reads the join key from the first `FilterLine` via `getLineAt(0, FilterLine.class).getJoinOperatorKey()` and maps it through `FilterLine.JOIN_OPERATOR_LIST`. That way the stored value matches what the UI shows, rather than keeping a separate AND/OR flag. It assumes there is always at least one line, which probably holds but is worth checking. Once the import of `FilterOperator` has no users left, it goes, and both javadocs need updating. A test should load an "or" AdvancedCriteria with two region criteria and assert that `getData` returns "or" as the operator.